In VipJobsTest, two tests repeat the same setup word for word. The coins-on-Play rating test and the UPI coin-pack test each sign in, make the guest a VIP on the fake backend for 30 days, and then have the app read the account again. The repeated setup makes the tests harder to read and easy to let drift apart. The setup should live in one shared place and keep behaving exactly as it does now.

At present, coinsPaidOnPlayAreCreditedAndTheSecondPurchaseAsksForARating and aCoinPackPaidByUpiOpensTheChosenAppOrElseThePayPage each start by calling signedIn(). They then call s.backend.grant(UserManager.userId, 0, 30) and do a blocking UserManager.getUserAccountDetail(true) {} so the app picks up the VIP status. Only the first test explains this with a comment. I want one private helper next to signedIn() that runs these three steps and returns the AppSession. The explaining comment moves onto that helper as its doc.

Building on signedIn() keeps the guest login in one place rather than copying it. I also considered a flag on signedIn(), but a separately named helper reads better at the call sites and leaves the other tests untouched. The order of steps has to stay the same. The grant must come after sign-in, because UserManager.userId only exists once the guest is signed in. The account refresh has to block, so that the VIP status is loaded before each test reads s.backend.gold and opens dialogs. Nothing outside this test class needs to change. No new test is needed either: both tests should pass exactly as they do now.